The phone-number hint helper that pops up the system's number picker when a field gains focus does not build as written: its import names the intent-sender result contract in a form Java source cannot resolve. It also works only with one particular custom text field, though the behaviour suits any plain EditText. Screens and tests that use it need friendlier ways to install and remove the hint, to read and set whether the hint was already asked for, and to reach the target field and the picker launcher.

Right now the class imports `ActivityResultContracts$StartIntentSenderForResult` and constructs it under that name. A nested class is written with a dot in Java source, so I import `ActivityResultContracts` and use `ActivityResultContracts.StartIntentSenderForResult`. The registration stays in the constructor, since AndroidX needs result launchers registered before the fragment is started. `bind` takes a `PepperEditText`. The part of the body in front of me keeps a `SoftReference` to the field and sets a focus listener, both available on any `EditText`. So I widen the parameter to `EditText`, which is already imported. I still need to check the rest of `bind` and `FocusChangeListener` for anything specific to the subclass. Existing callers that pass the subclass should keep compiling.

Rather than rename `bind` and `unbind`, I add `attach` and `detach` that just delegate, so the old entry points keep working. The "already asked" flag looks like the existing `attached` field, and the hint is meant to be asked for at most once. I expose it as a getter and setter instead of adding a second flag that could drift out of step. `getInputRef` returns `editTextRef` as is. After `unbind` that is null, and the referent can also be collected, so callers must handle both cases. The launcher field is probably untyped, so returning it as `ActivityResultLauncher<IntentSenderRequest>` needs an unchecked suppression.

Tests should check three things. Attach then getInputRef yields the field, and detach leaves it null. The shown flag round-trips. The launcher is non-null right after construction.